When the companion-device search runs its full 20 seconds without finding a watch, the screen stays in the searching state. A later attempt to start the search is then ignored, so the user cannot retry. After the timeout the search should return to waiting so it can be started again.

Today startDeviceSearch in ConnectionFragment emits SEARCHING on searchingStateFlow. It then cancels any old scanTask and schedules a new CompanionRefreshTask on the "CompanionManagerRefresh" timer for 20000 ms. It does nothing if the state is already SEARCHING. The view model's only way back to WAITING is endAssociation, which is meant to end a pairing attempt: a failed attempt shows ERROR, and it always cancels the pending scanTask. A timeout is not a pairing result, and when the timer task itself fires there is nothing left to cancel. So I want a separate view-model entry point that emits WAITING and cancels scanTask only when the caller asks for it. The refresh task probably calls it when it fires. How it is wired needs a look.

Edge cases: scanTask may be null, so the cancel is guarded. Like endAssociation, it leaves scanTask set, and cancelling an already-cancelled TimerTask is allowed. tryEmit can probably fail if the flow has no buffer room, so that needs a check. Tests should pin down that the state becomes WAITING with either flag value. The task should be cancelled only when the flag is true, and a null task must not throw. After this call, startDeviceSearch should schedule a fresh search again.